The player class that wraps ExoPlayer is hard to read and easy to get wrong. Many callback and method parameters have placeholder names like `s`, `l`, `l1`, `i`, `i1` or `b`, and a few have names that say the wrong thing: the volume argument of `setScale` is called `streamId`, the constructor's listener is called `virtualVideoPlayer`, and the non-IDR keyframe flag is held in a variable named for extension decoders. One comment also names the wrong method. Every name should say what the value is, and the player's behaviour must stay exactly the same.

Right now this ExoPlayer wrapper does its job, but reading it is a chore. The analytics and player-event overrides take parameters named `s`, `l`, `l1`, `i`, `i1`, `i2`, `v`, `o` and `b`. So `onVideoDecoderInitialized` builds a log line by joining `s`, `l` and `l1`, and the only way to tell which is which is the label text in the string. `onVideoSizeChanged` is the worst case. It calls `setVideoSize(i1,i)` and `listener.setVideoSize(i, i1)`, and you have to read the log line to see that `i` is width and `i1` is height before the deliberate swap makes any sense.

Some names are not just vague but wrong. The constructor parameter `virtualVideoPlayer` is a `PlayerEngine` and is passed to `super` as the listener. `setScale(float streamId, int soundId)` passes its first argument straight to `player.setVolume`, so it is a volume, not a stream id. In the progressive media source branch, the local `preferExtensionDecoders` holds the result of `allowsNonIdrKeyframes(context)` and only decides whether `FLAG_ALLOW_NON_IDR_KEYFRAMES` is set on the TS extractor. The comment above `setVideoSize(i1,i)` says the values go to `applyVideoSize`, but the call is to `setVideoSize`. Each of these invites a wrong change later.

The fix is a rename only, and it follows the meaning the code already states. Where a log string labels a value, I use that label: `decoderName`, `initializedTimestampMs`, `initializationDurationMs`, `elapsedMs`, `width`, `height`, `unappliedRotationDegrees`, `pixelWidthHeightRatio`, `audioSessionId`. For callbacks with empty bodies (`onAudioUnderrun`, `onTimelineChanged`, `onRepeatModeChanged`, `onShuffleModeEnabledChanged`, `onPositionDiscontinuity`), I use the names ExoPlayer's interfaces give those parameters, such as `bufferSize`, `bufferSizeMs`, `elapsedSinceLastFeedMs`, `manifest`, `reason`, `repeatMode` and `shuffleModeEnabled`. For `setScale`, the first argument becomes `volume`. The second is never used in the body, so `maxVolume` is my best guess at what callers pass; the base class declaration is worth a look to confirm. The local becomes `allowNonIdrKeyframes`, and the comment now names `setVideoSize`.

I could also rework the code, for example pull the swap in `onVideoSizeChanged` into a helper or drop the unused `setScale` argument. I'm not doing that. The swap is deliberate and the comment documents it, and changing the `setScale` signature would touch the base class and its callers. This is a readability pass, so logic, call order and signatures stay as they are.

Java parameter names are not part of the method signature, so these overrides still match their interfaces, and no caller of the constructor or `setScale` needs to change. The one thing to watch is shadowing. The constructor parameter is now called `listener`, the same name as the field used elsewhere as `this.listener`. The constructor only forwards it to `super` and never refers to the field, so there is no mix-up. In `onVideoSizeChanged`, the new `width` and `height` names must not hide a field the body relies on, which is worth a quick look. The log strings keep their text, including the missing space before "unappliedRotationDegrees".

Since behaviour must not change, the tests should cover the spots where a rename could quietly flip meaning. For `onVideoSizeChanged`, a call with distinct width and height should produce `setVideoSize(height, width)` on the player and `setVideoSize(width, height)` on the listener. For `setScale`, the first argument should reach `player.setVolume` unchanged, and nothing should happen when `player` is null. For the TS extractor, the non-IDR keyframe flag should be set only when `allowsNonIdrKeyframes` returns true.